Tapping the recent-races card on the home feed opens a list of races, and each row should behave according to the race's state. A race that has not started should show a "赛事未开始" notice and stay on the list. A race that is under way should open its event details. Nothing checks this today, so a later change could let users into an empty details screen for a race with no data, or stop started races from opening at all. Please add a regression test for this flow, next to the existing feed tests.

The posts tests already drive MainActivity on the feed tab, using the fake Backend with canned responses for endpoints like homePage/getAdList. They use helpers like click, find and rowOf to tap views and check which activity was started next, for example PigeonPersonDetailsActivity. The recent-races path has no coverage. That path is the cardView1 card, which starts RecentMatchesActivity and loads homePage/getRecentGame. Nothing pins down how a row with a not-yet-started race differs from one that is running. I only need a test here, because the production behaviour presumably already exists. The test should fix that behaviour in place.

I'll feed getRecentGame two races from the same club. The first is 春季预赛 with gamestate "W", which is probably "waiting". The second is 秋季决赛 with gamestate "P", which is probably "in progress". I'll open main with tab_index 1 and click cardView1. Then I'll build RecentMatchesActivity from the intent main started, instead of constructing it by hand, so the extras the real card passes come along. Loading is asynchronous, so I'll wait with Backend.until until the first race's text appears before clicking its row.

The tricky edge is asserting a negative. After tapping the upcoming row, I'll wait until "赛事未开始" shows up, which confirms the click was handled. Then I'll drain every intent the list activity started and assert none of them targets EventDetailsActivity. Checking only the next intent could miss an event-details launch queued behind some other intent. The started race may not be laid out in a small Robolectric window. So I'll scroll the row's parent RecyclerView to position 1 and wait for 秋季决赛 before clicking it. Then I'll assert that the very next started activity is EventDetailsActivity. Draining the queue first also ensures this check isn't fooled by anything left over from the first tap.

This needs new imports for EventDetailsActivity, RecentMatchesActivity and assertNotEquals. No other file should need to change. If the test fails, the gamestate check in the recent-matches adapter still needs a look. It could also mean the notice text there differs from "赛事未开始".